The Volley request in YtStreamActivity that looks for a live video passes a bare 0 as its HTTP method. Readers have to know Volley's internal numbering to see that this means GET. Please make the request method explicit and readable, with no change in behavior.

Right now stringRequest is built with new StringRequest(0, url, ...). In Volley the method integer 0 corresponds to GET, so the request already sends a GET. The problem is readability and maintainability. A magic number hides intent, and if someone edits this later they might not realize 0 is a method constant at all.

Volley provides named constants in Request.Method for this purpose, so I'll use Request.Method.GET and add the import for com.android.volley.Request next to the existing Response and VolleyError imports. Defining a local constant would duplicate what the library already exposes, so I'm not doing that. The url, the Response.Listener and the error handling stay as they are.

There's no runtime difference to test. At most, a check could confirm that stringRequest.getMethod() equals Request.Method.GET. The main verification is that the file still compiles with the new import.